The two-factor code screen in the sign-in graph handles only the sign-in cases today. It refuses a wrong code, signs in with the mailed one, and sends a blacklisted player to the gambling contract update. A new registration that still waits for activation cannot be finished there. The screen should also accept a registration's pending verification id in the activation flow. Entering the code sent to the registered phone should activate the account, close the sign-in and leave the player signed in, so personal data such as balances loads.

The code screen opens from the login step through action_login_to_enter2faCode. Its arguments carry a flow type, a success action, the email and the password. The existing job tests cover the two-factor sign-in path. A wrong code is shown on the field, and the mailed code goes on to create-PIN, or to UpdateGamblingTermsFragment for a blacklisted player. A registration waiting for activation has no way through the screen, because it needs the verification id that the register call returns. The screen probably has to carry that id and send the activation request, not the sign-in code check, when the flow type is ACTIVATE_REGISTRATION.

I'd rather reuse the same login action and carry the registration id as an extra argument than build a separate screen or action. The code entry, the confirm button and the error display are already the same. What differs is which operator call the view model makes, and what happens after it succeeds. With SuccessAction.CLOSE the hosting activity should finish instead of moving on to create-PIN. The argument should probably be optional so the existing sign-in callers are unaffected. The view model and data source still need a look to see how activation maps onto AuthDataSource and whether it stores the session in SessionRepository.

The test has to pin the whole path against the stub server. It registers through AuthApi with an email and phone number and takes the verificationId. It opens the screen with LoginToEnter2faCodeAction arguments that include that id. It types ApiServer.lastCode for the phone, not the email, and confirms. Then it waits for the activity to finish. A call to PersonalApi.getBalances afterwards proves a usable session exists, not just that the screen closed.